The startup work that runs when the app opens is written out twice: once in StarterActivity and once, copied over by hand, in LoginActivity, which is the second launcher entry. It sets up both CONSTANTS holders, loads the configuration before CryptoHandler needs it, and registers the device when no user id is stored. The two copies can drift apart. Both entries should share one definition of this work so they stay in step.

Right now StarterActivity's onCreate does everything inline. It sets currentActivity and pref on the game_platform CONSTANTS, and a, currentActivity and pref on the top-level CONSTANTS. It then runs TestNDK().jsonParser(), and on an exception it shows the error state of the empty view and returns. If pref.getUserID() is null it creates a reg. Finally it starts MainActivity and finishes. LoginActivity repeats the same steps with its own log text, but when jsonParser fails it only logs the error and goes on. The only reason the two match is a comment saying so.

I'll pull these steps into a public static method on StarterActivity that takes an Activity and returns false when the configuration fails to load. StarterActivity keeps its UI handling: it shows the error view on false, and otherwise launches MainActivity and finishes. LoginActivity calls the method and ignores the result, which keeps its current "log and continue" behaviour. I could have moved the helper into a separate utility class, but the work belongs to the starter, and a static method avoids adding a new type. One side effect is that LoginActivity's failure log will now carry the "StarterActivity jsonParser hata" prefix. A test should check that a jsonParser failure returns false and skips reg, and that a missing user id still creates reg after the configuration has loaded.